Wallpaper preview screens put their own old-style tab title bar inside the title layout, but the layout only drives its built-in title bar. As a result, the preview's title background does not fade with scrolling, the preview screen has nothing to call to set its title up, and an empty or failed preview cannot make its title fully opaque or reset it to transparent. Preview titles should follow the scroll the same way normal titles do, switch correctly between empty and normal states, and be reachable from the preview screen.

Right now, when the layout sets a new alpha, it stores it in mAlpha, applies it to mStatusBarBgView, and then calls mTabTitleBar.changeTitleBgAlpha directly. The preview screens do not rely on mTabTitleBar. They place a BBKTabTitleBarOld as a child of this layout, and WallpaperPreviewOnline needs to reach that bar to set the title, recolour it and hide the right button. So the fade lands on the wrong bar, and the preview's own bar keeps whatever background it started with.

Rather than adding a field that each preview has to register, I look up the preview bar by scanning the child views for the first BBKTabTitleBarOld and return null if there is none. A private changeTitleBgAlpha then prefers that bar and falls back to mTabTitleBar only when it is non-null, so ordinary screens behave as before and a layout without either bar does not crash. The existing alpha path goes through this helper. initPreviewTitle runs initData with a translucent status bar, then updateStatusBarState, then sets mAlpha to -1 so the first onPreviewScrollY call with the current scrollY and mMaxScrollY probably cannot be skipped as "unchanged". Its resType argument goes unused for now. For empty states I add one call that forces alpha to 1 and one that resets it to 0, and both apply the value to the status bar backdrop as well as to the bar.

WallpaperPreviewOnline has to switch its getTabTitleBar calls to the new lookup. Some of those call sites dereference the result without a null check, so the preview layout has to keep its bar as a direct child. A test should check that a scroll, or one of the empty-state calls, changes the preview bar's background and not only the status bar view, and that an ordinary screen still fades mTabTitleBar.